When the phone drops offline and then comes back while the app is open, the app clears its cached answers and reloads the top lists. After that, the trend keywords on the search page do not reliably stay as they were. They should stay exactly as the user saw them, with nothing lost or reshuffled.

Today, going offline and then resuming with the network back makes the activity clear the HTTP caches and reload both top lists. The search page's trend list is probably filled from the same cached keyword answer, or rebuilt along the way. When the caches go, that list likely ends up empty, stuck on a loading row, or refilled differently. It should not be touched just because the top lists refresh. I would rather keep the keywords the page already holds, or make sure they reload to the same result, than stop clearing the caches. Clearing them on return online is wanted behaviour for the top lists.

The test opens search and records the row names, which come to eight entries. It then turns the network off and does a pause/resume, turns it back on and does another pause/resume, and lets the device run for a second. It asserts that the trend list still has eight entries and matches the recorded names exactly. I still need to check how the keyword adapter is rebuilt during resume.